The widget setup actor imports its widget model from a package that no longer holds it, and it turns the settings theme into a flow through an unclear helper. It should use the shared year-progress widget model and emit only non-null themes, matching the other setup actors.

Right now WidgetSetupActor imports ProgressWidget from common.data.widget.progress.model.entity. Its observeTheme() calls d() on widgetSettings.getTheme(), and d() is an extension from kotlinx.coroutines.m2. It is unclear what that helper does, and the import path is not a real kotlinx package. The sibling actors (percent, plain, year, and the other progress actor) are all moving to app.widgets.yearprogress.common.domain.model.WidgetData. They also turn the theme source into a flow the same way, with filterNotNull(). Doing the same here keeps the code consistent and lets it compile.

I alias WidgetData as ProgressWidget so that upsertWidget and the other call sites keep the same name. filterNotNull() fits the declared Flow<Theme> return type, and it drops null emissions. That means a collector sees nothing until a theme has been saved. I should check that getTheme() really returns a flow of nullable Theme. A test should pin two things: nulls are skipped, and a theme written through saveTheme reaches observeTheme.